In the script runner, the `click`, `type` and `slide` commands each repeat the same lookup that turns a resource id name into an id in the current screen's package. When that lookup needs changing, it has to be changed in three places and can drift out of step. I want the lookup written once, with no change to how any script command behaves.

Right now `run` splits each script line into at most three words. The `click`, `type` and `slide` branches each call `app.current().getResources().getIdentifier(words[1], "id", app.current().getPackageName())` inline. `click` and `type` then check for a zero id and fall back: `click` handles a missing id or a non-numeric third word its own way, and `type` searches for an `EditText` whose hint equals the word. `slide` takes the id as it comes and passes `app.find(id)` straight to `app.slide` with the parsed float. I'll move the lookup into a small private static helper on `LaunchApp` that takes the `AppDriver` and the name, and document it as returning the id or 0. That way the zero checks in the callers still read correctly.

Once the lookup is a single expression, the `slide` case no longer needs its own braced block or local variable. It can become one call. The `click` and `type` cases keep their local `id` because they branch on it. The behaviour has to stay identical, including `slide` with an unknown name, which still ends up calling `app.find(0)`. I'm not changing that here. A quick run of a script using all three commands, including a hint-based `type` and a multi-word `click`, should show the same results as before.